The grid category bottom sheet no longer fits the shared bottom-sheet and list APIs that its sibling sheets now follow. It still uses the old name for the entity-setup method, the old way of registering an item-click handler, its own close helpers, and a binding class from an old package. I want it brought in line with the other sheets and still building, with no change in behaviour. The header title, the close action, item selection reported to the listener, and closing after a pick should all work as before.

Today the sheet inflates `RecyclerPanelBinding` from the `databinding` package. In `onViewReady` it wires `firstText` to `onCloseClicked()` and registers the item callback through `adapter.setOnItemClick`. That callback reports `tag` and the item to `listener` and then calls `closeSheet()`. It overrides `updateContent(items, header)`, which submits the items and replaces the title only when the header is non-null. It calls that method from both `onViewReady` and the earlier argument-reading path. The sibling sheets are moving to `setup(...)` as the `EntitySetup` method, to assigning `adapter.onItemClick` as a property, and to plain `dismiss()`, so this class is out of step.

I'll rename the override to `setup` and update both call sites. I'll assign `onItemClick` instead of calling the setter, and use `dismiss()` for both the close tap and the post-selection close. That matches `DcaListBottomSheet` and `DcaSupportBottomSheet`, rather than keeping private wrappers. I still need to check that `onCloseClicked()` and `closeSheet()` did nothing beyond dismissing. If they tracked analytics or cleaned up state, that must be kept.

The binding type comes from `app.ui.binding.RecyclerPanelBinding2`. I'll import it under the old name so the rest of the file is unchanged. The siblings also override `binding` and delegate explicitly to `super<DcaBaseBottomSheetFragment>.binding`. That is probably because `binding` is now inherited from more than one supertype, so I'll do the same here.

A test should pin down three things. A tap calls `onItemSelected(tag, item)` when a listener is set, and dismisses the sheet even when the listener is null. Tapping `firstText` dismisses the sheet. A call to `setup` with a null header keeps the current title.